The Anko background task classes name their async context parameter `p1`. That name says nothing to a reader of code that runs work off the UI thread and posts results back. The parameter should get a descriptive name wherever these tasks implement `invoke`, and behaviour should stay exactly as it is.

FinalSubmitTask implements a function type over a triply nested AnkoAsyncContext. Its `invoke` takes that context as `p1`, calls `activity.finalSubmit()` on the background thread, and then uses `p1.uiThread` to dismiss the progress dialog and report the result. `p1` is a generic, meaningless name, and I don't know why it was used. WaterMarkTask, StartSnapTask and CarDataLoader use the same name, in CarDataLoader through `p1.run`. I'm renaming the parameter to `asyncContext` in each of them so they read the same way. I could drop the parameter name or switch to `it`-style lambdas, but these are named classes that override `invoke`, so an explicit descriptive name is the natural fit.

The rename is purely lexical. The types, the call to `finalSubmit`, the dialog dismissal and the code checks inside the UI block all stay as they are. Other task classes probably use `p1` as well, so I'll search the project and rename those too. No new test is needed. A clean build, plus the existing flows still dismissing their dialogs and showing results, confirms nothing changed.